The generated `View` message in the Bilibili protobuf bindings is incomplete. Its descriptor is there, but there is no code to merge two `View` instances or to decode one from the wire. The code around it probably expects those helpers, so the module can't build or read `View` payloads, for example the `view` field of `ViewDetailReply`.

Wanted: `View` decodes all nine fields (1–9) and merges the way the other generated messages in this set do. Repeated `pages` and `staff` entries should gather across records, and unknown fields should be kept.

Right now `View` is a data class with a companion descriptor listing its fields. The repeated `pages` (3) and `staff` (7) fields use `FieldDescriptor.Type.Repeated` without an explicit element type. The file has no merge routine and no decode routine. The class body probably forwards `plus` and `decodeWith` to `protoMergeImpl` and `decodeWithImpl`, which I still need to confirm. If so, the missing helpers are why this doesn't compile and why nothing can decode a `View`. Sibling messages like `ViewDetailReply`, `OpusContent` and `CreateDynVideo` are getting the same pair of helpers, so I'll keep `View` consistent with them and not invent a different pattern.

For merging, I'll follow the sibling shape: cast `plus` to `View` and return `this` if the cast fails. Otherwise build a copy of `plus` in which:
- `arc`, `subtitle`, `asset`, `label` and `ugcSeason` are combined with `?.plus(...) ?: plus.x`,
- `pages` and `staff` are concatenated,
- `unknownFields` are combined.

Scalars like `noCache` and `steinGuideCid` then come from `plus`, because the copy starts from it.

For decoding, I'll keep a local for each field at its proto3 default: null for messages, `false`, and `0L`. Read with `u.readMessage(this)` and switch on field numbers 1 through 9, casting each value to the field's type. The repeated fields build up in a nullable `pbandk.ListWithSize.Builder` that gets created on first use and extended with `addAll` on each occurrence. That way entries split across several records are all kept and none overwrite each other. At the end, `ListWithSize.Builder.fixed` closes each builder; I need to check that it yields an empty list when the field never appeared. Field numbers not in 1–9 should end up in the returned unknown fields. Constructor arguments go positionally, so I must check their order against the data class: arc, noCache, pages, subtitle, asset, label, staff, ugcSeason, steinGuideCid, unknownFields.

I'll also spell out the element type on the two repeated descriptors, as `Repeated<Page>` and `Repeated<Staff>`, matching the siblings. Inference from the value type alone probably doesn't reliably give the type the field's `List` expects.

Tests should check:
- A full encode/decode round trip of a `View` with every field set.
- That `pages` or `staff` entries spread over several records decode to the full list in order.
- That an unknown field number survives a round trip.
- That merging concatenates the lists, merges nested messages, and takes `noCache` and `steinGuideCid` from the right-hand side.
- That merging with a non-`View` returns the original.